A transaction opened from a void or refund search lands on the detail screen, but there is nothing there to act on it. The merchant can view a searched sale yet has no way to go on and void or refund it, so the search flow stops one step short. When the detail screen shows a searched transaction, it should offer a button labelled Refund or Void to match the search, and tapping it should ask for the PIN before going ahead. The screen should also keep working now that transactions and clipboard access come from their new homes.

Today `TransactionDetailFragment` picks one of two paths in `onViewCreated` based on `transactionType`. An empty type means a normal transaction, observed from `merchantApi.transactionStore()`. Any other type means a searched one, observed from `searchedTransactionStore()` by id and type. Either way the screen only shows data and has a long-press copy of the ref no on `cardSummary`. The search result list now navigates here with "is_searched_transaction" set to the searched item's type, so the searched path is the one that needs an action.

I'll show `buttonAction` only on the searched path. Its label will read `R.string.refund_button` when `transactionViewModel.type` is "REFUND" and `R.string.void_button` otherwise. I'm keying the label off the view model's type rather than the navigation argument because the filter screen sets the search up through the view model. I should still check that `type` really holds "REFUND" or "VOID" there and not the item's "SALE" type. The click listener opens `PinDialogFragment` on `childFragmentManager` under "PIN_DIALOG". Using the child manager keeps the dialog tied to this fragment's lifecycle, so a confirmed PIN can come back to it. The listener can be set on every path, since the button stays hidden unless a search opened the screen. I still need to confirm that the layout starts the button as gone.

The data sources have moved, so the observers now read from `preferences.database.transactionDao()` and `searchDao()` instead of the merchantApi stores. The activity's clipboard field is now `clipboardManager` rather than `mClipManager`, and the long-press copy has to follow. A test should open a searched transaction from the void and refund filters and check three things: the button is visible, its label matches the search, and a tap shows the PIN dialog. It should also check that a plain transaction shows no button and that the ref-no copy still reaches the clipboard.